Podcast recommendation requests are supposed to advertise video capabilities ("video,video-drm") unless the device is flagged as video-blacklisted, in which case the capabilities value should be empty. No test covers this. A regression could silently stop video podcast recommendations on capable devices, or send video to blacklisted ones. I want a unit test that pins both outcomes.

The existing tests in DispatchingFunction2Test cover other dispatch cases, such as case 29 trimming a specific section's list to its first eight items. Case 14 probably routes to a PodcastRecsRequester, which reads the "video-device-blacklisted" entry from the input map and builds a query for a RecommendationsEndpoint. I will check that routing and the exact capabilities strings against the requester before relying on them. The check belongs in this test class so the whole path is exercised: DispatchingFunction2 picks the requester, and the requester builds the query. A test that calls the requester alone would not catch a broken dispatch.

I will build a real PodcastRecsRequester with a default RequestParams, a minimal anonymous ClientInfo whose versionName returns "1.0", and a lambda endpoint that records each query map and returns Single.never(). That way nothing is ever emitted and the test only observes the outgoing query. I will apply the function twice with a single-entry map, first with the flag "false" and then "true". The assertions should pin the exact strings: "video,video-drm" in the first case and an empty string, not a missing key, in the second. The new test needs imports for Collections and Map.